Several Kotlin files import ServiceLocator under the alias ServiceManager. That misleads readers into thinking a different class is used, and it makes searches for ServiceLocator usages miss these call sites. The language screen and the related span and binder utilities should refer to ServiceLocator by its real name.

Right now LanguageView imports com.didi.soda.customer.foundation.util.ServiceLocator with "as ServiceManager". In onRightClick it then calls ServiceManager.getService(LocaleService::class.java).getLanguageTag() to check whether the chosen locale is already the current one. The behaviour is correct. The alias is the problem: it hides the real class behind a name that suggests some other service manager, and grepping for ServiceLocator misses this call site. LanguagePresenter, CustomerCommonSpanUtils, CustomerCommonSpanUtilsNew and TagAndTextBinder use the same alias.

I'll drop the alias from each import and rename each call site to ServiceLocator. The calls stay identical, so runtime behaviour can't change. I'd rather rename the call sites than keep the alias and add a comment, because a plain import is clearer. I still need to check that no class actually named ServiceManager is imported in these files, since a clash would change which class the calls resolve to. Compiling these files is the real check. Beyond that, the language-selection flow should still close the page when the locale is unchanged.